The storage-permission dialog is built by reaching into the builder's internal `AlertController.AlertParams` fields and calling one-letter builder methods whose names are unclear. This is brittle against appcompat updates and hard to read. The dialog should be built only through AppCompat's public AlertDialog.Builder API, with its title, message, buttons and listeners unchanged.

The dialog code grabs `builder.a` as an `AlertController.AlertParams`. It sets fields `e` and `g` from `params.a.getText(...)`, which by their use are the title and message. It then calls `builder.d`, `builder.b` and `builder.f` with the settings and cancel strings, the click listeners, and a final show step. I read those as positive button, negative button and show. Both AlertController and the single-letter members are internals tied to one appcompat build, so any library update can break compilation or change behaviour.

The fix is to use the public `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to drop the `AlertController` import. The resource-id overloads resolve the text the same way `getText` did. The same pattern appears in NetworkUtils, and action-bar and Snackbar calls elsewhere need the same treatment. A test should confirm the dialog shows the enable_permission title, the storage explanation, and a settings button that fires PermissionSettingsClickListener.